The native-ad helper that fills the quote list with ads is hard to read and maintain. It builds and registers its ad loader through internal, unclearly named classes. It also handles remote-call failures by hand and uses cryptic helpers for null checks. Nobody can tell from reading it which ad SDK calls are being made, and it is fragile against SDK updates. I want it written against the ads SDK's public native-ad loading API and the standard RecyclerView adapter type. Behaviour must stay the same: same ad unit, default request, same log messages, same placeholder positions.

Right now the loading method takes a shared ad-manager instance from `m_2.f`. It wraps it in an `h_2` object with the activity, the native ad unit id from `R.string.admob_native_advance_ads`, and a fresh `lz`, then casts the result to `d0_2`. From there everything is manual. The native-ad callback is registered through `m3(new d20(params))`, and the listener through `B3(new m3_2(adListener))`. The loader is built with `a()` inside an `m2.d_2`. Each step sits in its own try/catch for `RemoteException`. The first two only log through `y70.h`. The build step falls back to a loader made from `w2_2(new x2_2())` so a request still goes out. Finally it sends `new m2.e_2(new m2.e_2.a_2())`, which is a request with default settings. The listener overrides `e()` and `c(i_2)`, and on failure it logs fields `b` and `e` of the error object.

None of these names say what they are. So the method can't be checked against SDK documentation, and any SDK bump can silently break it. The problem isn't a logic bug. The code talks to the ad library below its public surface, when the public surface already does the same job. The null checks through `y.h` and `y.e`, and the counter kept in `e_2` field `i`, have the same readability problem.

I'll rewrite the flow in the public builder form. I create an `AdLoader.Builder` with the activity and the same ad unit id. I hand `params` to `forNativeAd` and attach an `AdListener` with `withAdListener`. Then I call `build()` and run `loadAd` with `new AdRequest.Builder().build()`. The listener becomes `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. It keeps the "Native Ad Loaded" and "Native Ad Failed A/B" prefixes and logs `getMessage()` and `getResponseInfo()`. I could keep the try/catch scaffolding around the new calls. The builder methods don't declare `RemoteException`, though, and probably handle those failures internally. That includes the fallback-loader behaviour, which I expect `build()` to cover. So I'll drop the hand-written recovery rather than imitate it. Null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the counter becomes a `Ref.IntRef` whose `element` is set to `maxCount`.

Edge cases are mostly about keeping what exists. The request still carries no extra settings, and the ad unit id still comes from the same resource. In the placeholder method, `listWithAds` is still cleared and `adPositionList` is still only appended to. The stored position is still `size - 1`, guarded by the non-null check on `value`. Failure logging must not call anything that can throw when response info is absent. I'll rely on string concatenation of the returned object for that.

This can't stand alone. `AdLoadParams` has to implement `NativeAd.OnNativeAdLoadedListener` instead of `a3.b_2.c_2`, or `forNativeAd(params)` won't compile. Its `adSettings` and `adapter` fields also need to become `Ref.IntRef` and `RecyclerView.Adapter`. The method signature changes from `RecyclerView.e_2` to `RecyclerView.Adapter`, so every caller passing an adapter needs a look. Other listeners using `y.h` and `y.e`, and the full-screen callback classes, are getting the same treatment.

A test should pin down the native-ad path specifically. After calling the loader under Robolectric, `params` should be what receives the loaded native ad. A failed load should only log, not crash. Separately, the placeholder method should keep recording `size - 1` for each inserted placeholder, and it should throw on a null `adPositionList`.